The background image loader's in-memory bitmap cache is shared between the UI thread and the loader thread. Today its thread safety depends on every caller remembering to wrap each access in a lock, and any access that forgets is unguarded. The cache should guard itself so every access is safe however it is called. A failed load should still be remembered and retried.

The cache in BackroundImageLoader is a plain HashMap. DisplayImage reads it on the calling thread, the loader thread writes each result with put, and clearCache empties it. Each of these is wrapped in its own synchronized (cache) block, and in DisplayImage the containsKey and get calls each take a separate block. The locking is correct where it exists, but it is easy to miss in a new access path, and it clutters the code. The sibling loader, LandingImageLoder, has the same pattern. If I declare the field as a Map backed by Collections.synchronizedMap, every individual call locks on its own. Then the explicit blocks in DisplayImage, clearCache and the loader thread's put can go, and DisplayImage reads more simply. I am not switching to ConcurrentHashMap because that map rejects null values. The loader deliberately stores null for a failed load so that DisplayImage shows the stub and queues the URL again. A synchronized HashMap still accepts null, so containsKey returning true with get returning null keeps that meaning.

I will make the same change in LandingImageLoder. Any other loader that repeats this pattern probably needs the same look. A test should run puts from a worker thread at the same time as clearCache and DisplayImage lookups, and check that nothing throws. It should also check that a URL cached with a null bitmap shows the stub and is queued again, while a cached bitmap is shown directly.